When a user types a 4-character year that begins with 1 or 2 but has non-digits after it (for example "19a5"), isYear crashes the app instead of rejecting the input. Such input should be treated as invalid, with a short toast telling the user the year must be four digits.

isYear treats an empty string as valid and otherwise runs its checks in order, showing a toast only for the first rule that fails. Per the Javadoc, once a value passes the first-character check (it starts with '1' or '2') and is 4 characters long, the code calls Integer.parseInt on it directly. A string like "1x99" therefore throws NumberFormatException rather than failing validation. The Javadoc even records this gap, so that note has to be removed once the gap is closed.

I'll add one more branch right after the first-character check: if the string is not exactly four ASCII digits, set flag to false and show "年份应为4位数字". I prefer this to wrapping parseInt in a try/catch. It keeps the one-rule-one-toast style, it gives the user a specific message, and it makes parseInt reachable only for input it can parse. Tests should check that "19a5" returns false without throwing, that "1900" still passes, and that "1899" still hits the lower-bound message.